The login helper class the app has used to reach the current user has been replaced, and account access now goes through the account module's manager. The combo (TaoCan) purchase fragment, along with the main activity, the mall screens, the re-wish screen and the New Year incense screen, still imports and calls the old login helper for user info, user id, score and the login jump. Every one of these screens needs to go through the account manager, with the same behaviour, so the app builds and user lookups keep working.

In TaoCanNewFragment, every user lookup goes through LoginHelper.getMsgHandler(). onViewCreated reads getUserInFo() and closes the host activity when it is null. loadUserGod reads getUserId() and turns null into an empty string. buyTaoCanWithScore compares the cached getScore() against the price before any request. After a successful purchase, the user info is refreshed only if getUserInFo() is still non-null. The other screens still reach the handler through login.LoginHelper as well, so these references have to move along with theirs.

The call shape AccountManager.getMsgHandler() is the same as before, and other call sites use the same getUserInFo, getUserId and getMsgClick().goOldLogin methods on it. So a straight swap of the import and the receiver is enough. I don't want a local wrapper or a cached handler field in the fragment. That would add a second path to the same state and could drift from what the other screens see. The swap keeps every null check and comparison exactly as it is: the < score check, the null-to-"" fallback, and the finish-on-null in onViewCreated.

The score check in buyTaoCanWithScore calls getUserInFo().getScore() with no null guard of its own. I'll keep that as it is for now, since it matches the old behaviour. The same swap is needed in MainActivity, QifuMallGiftActivity, QifuMallFragment, ReWishActivity and NewYearXiangActivity, and I still need to grep for any remaining login.LoginHelper imports. A test should cover three things in the fragment. A null user finishes the activity. A too-low cached score shows the not-enough dialog without sending a request. A successful purchase refreshes the user info through the manager.